The API client has three robustness problems. Clock skew is only corrected when the device clock runs behind the server, not when it runs ahead. Sending a chat message can crash if the server returns no message list. The shared client can be created twice when accessed concurrently. These should all be fixed.

Right now getInstance does a plain null check and assigns instance without any locking, so two threads hitting it at startup can each build their own ApiClient, each with its own Retrofit services. Making the method synchronized is the simplest fix. A double-checked variant would also need instance to be volatile, and the lock cost on this accessor is negligible. The time correction computes offset as server time minus the midpoint of invokeTime and receiveTime. It then stores it only when offset > 600 * 1000, so a device clock that is fast produces a large negative offset that is silently ignored. Comparing Math.abs(offset) against the same threshold handles both directions.

In sendMessage, execute(response, true) can probably return null for an empty payload, and messages.size() then throws. A null guard keeps the existing behaviour and skips the id and time update. Tests should cover a negative offset beyond the threshold, a null result from sendMessage, and concurrent getInstance calls returning the same object.